The club member-removal list still resolves badge icons through the old IconCache. The club adapters should look up icon info through the shared IconManager in the base model data package, so badge lookups come from one place and match the apply list.

Today ClubRemoveAdapter imports icon.IconCache and, for each name in item.icons, calls IconCache.getInstance().getIconInfo(icon). A null result is skipped, and each hit becomes an ImageView badge sized from the icon's width/height ratio. ClubApplyAdapter does the same lookup, and it is moving to base.model.data.icon.IconManager. Leaving the remove adapter on IconCache would keep two sources for the same badges, so I am switching it as well.

The swap is small: change the import and call IconManager.getInstance().getIconInfo(icon). I am assuming IconManager offers that same method returning IconInfo, which I still need to confirm. The null skip and the sizing code stay as they are. The inline comment still says IconCache, so it should probably be reworded. I also need to check for other IconCache callers. A useful test: an unknown icon name returns null and is skipped, and a known name returns the same IconInfo that IconCache did.